Several TvDataSource methods have misleading names. fetchCategories returns only movie (VOD) categories, fetchSeriesDetails returns seasons, fetchChannelDetails returns a short EPG, and getPlaybackItem only resolves movies. Callers misread them. Rename them to say what they return, with behaviour unchanged.

This file's loadCategoryList calls repository.fetchCategories() for movies, even though that method returns only VOD categories. Aj0 calls dataSource.fetchSeriesDetails(series), takes the result as a list of seasons, clamps seasonIndex to its indices and loads that season's episodes. The interface names don't match what comes back. The fix is to rename the methods across TvDataSource, ProfileSession, CachedCatalogRepository and the tests to fetchMovieCategories, fetchSeasons, fetchShortEpg and fetchMoviePlayback. Adding aliases and keeping the old names would only preserve the confusion.

ProfileSession already has a private fetchSeasons helper for the "s:" branch. The public rename would clash with it, so I rename that helper to fetchSeriesSeasons. Its public fetchMovieCategories still delegates to an internal fetchCategories(StreamKind.MOVIE, "vod") overload, which I leave as is. In this file only two call sites change. Other implementers and callers of TvDataSource probably need the same update, and I still need to check them. The tests should confirm that the renamed calls return the same categories, seasons, EPG entries and movie stream URLs as before. The cache keys in CachedCatalogRepository stay the same, so existing cached data keeps working.